MoveCellCoroutine suspends by hand, going through the low-level uncontinued suspension intrinsic just to call viewModel.fetchFolders. This is hard to read and easy to get wrong. It should call fetchFolders as an ordinary suspend call and keep the same fallback to initialInput when nothing is stored.

Right now invoke wraps viewModel.fetchFolders in suspendCoroutineUninterceptedOrReturn and passes it the raw continuation. Whatever comes back, a stored value or null, is written straight to draftInput with setValue(null, stored ?: viewModel.initialInput). That pattern only works if fetchFolders takes a Continuation and obeys the COROUTINE_SUSPENDED contract. It also skips interception and bypasses the compiler's own suspension handling. Calling fetchFolders() directly from the suspend invoke is the natural form, as long as fetchFolders is, or becomes, a real suspend function.

Related code is being moved toward idiomatic Kotlin too, for example Function0<*> becoming () -> Any?. So fetchFolders' signature probably needs a look to confirm it is declared suspend and returns Any?. The Continuation import may still be used elsewhere in the file. A test should check that a null result falls back to initialInput and a non-null result is stored as-is.